In the by-name schedule view, a person's first shift can be merged into the previous person's last shift whenever that shift ends exactly when the new one begins. Each person's shifts should only ever merge with their own touching shifts, so the view shows correct per-person entries.

The grouping loop in SchedulePresenter goes through nameMap. For each name it sorts that person's schedules ascending by dbeginTime and appends them to one shared subItems list. Only the very first item overall is added unconditionally, because the check is subItems.size() == 0. Every later item, including the first item of each new name, is compared against subItems.get(subItems.size() - 1). After the first key, that last item can belong to a different person. When its dendTime equals the new item's dbeginTime, the merge branch runs and two people's shifts get combined.

My fix is to record subItems.size() at the start of each key and treat the first item of that key as the start of a new run. That keeps the shared list and the existing merge logic, with no need to restructure into per-key lists. The rule that touching shifts on different posts stay separate remains, and the comment needs updating. A test should use two names where A's last shift ends exactly when B's first shift begins, and check that they stay separate. Another case should check that touching shifts for a single name still merge.